The contacted-state scene factories still read the VIP flag and access type from the profile view state under the old names (isVip, accessType). Since those properties are now exposed as isVIP and type, the factories must use the current names so they compile and still pick the same layouts.

In AccessViewFactory.find, I check viewState.isVip first and inflate ProfileContactedVipBinding for a VIP, then switch on viewState.accessType for everyone else. The view state now exposes these as isVIP and type, so the old references have to be updated. This is a rename only. Keeping the VIP check ahead of the access-type switch preserves the behaviour the comments describe: a VIP gets the VIP contacted layout whatever the access type, and non-VIP states still get ProfileContactedBinding with the same view model.

I could add old-name aliases on the state, but that would leave two spellings of the same property. It is cleaner to move every reader over together, so the sibling factories (ConnectSceneFactory, AccessCtaSceneFinder, FreeAccessViewFactory, AccessTooltipSceneFactory and the others) switch to isVIP and type as well. In ConnectSceneFactory the old form was a call, isVip(), so there the call becomes a property read. One thing probably needs a look: AccessTooltipSceneFactory builds its cache key from these values, and the key string should still come out the same. A test should confirm that a VIP with FREE_ACCESS still gets the VIP binding.